On a first sign-in, the activity timeline can show "won badge" rows without their badge icons. The rows get built before the achievements sync has stored the badges, and they never pick the badges up later. The icons should appear once the badges arrive. The activity tab test should cover this first-sign-in ordering.

Right now TimelineViewHolder loads tripBadges once, in its constructor, through SGDriveContentHelper.getBadges. A holder created while the achievement table is still empty keeps that empty list for as long as it lives. RecyclerView reuses holders, so rebinding a won_badge row after the sync still matches against nothing, and the icon never gets set. I'll move the badge query into the bind path inside the won_badge branch. Each bind then reads whatever the content provider holds at that moment, and only badge rows pay for the query. The alternative is to refresh a cached list when the achievements sync finishes. That would need a notification path the holder doesn't have, so I'm not taking it.

In ActiviteFragmentTest I'll reproduce the ordering. The test deletes AchievementEntry rows, opens the activity tab, then syncs again and waits for the expected timeline. Rows rendered before the badges exist can have no drawable. The row formatter currently calls shadowOf on icon.getDrawable() directly and would probably crash on null, so I'll make it print "-" when the drawable is null.